The engine still refers to its attribute data-type helper by the old "HaleyType" name. Callers that build error messages for type mismatches go through that helper: temporal values, unary, binary and text expressions, comparison premises, custom function declarations and web input parsing. The helper should be known everywhere as AttributeType, so the naming matches the product's attribute terminology. Behaviour and message text must stay the same.

In TemporalValue, the type check in each branch of the switch (the cases for 1, 2, 16, -128 and others) throws a ClassCastException. Its message is "Temporal Value contains values that are not of type " followed by HaleyType.toString(dataType). The eval expressions follow the same pattern, and so do the premise classes, CustomFunctionDeclaration.toString and InputValueParseException: each calls HaleyType.toString on a byte type code. The class is being renamed to AttributeType in the engine package. Every import and call site therefore has to follow, or the project stops compiling.

I am doing a straight rename of references, with no wrapper and no deprecated alias left behind. The codes and their string form stay as they are, so the messages do not change. The one-identifier swap at each call keeps the risk low. Besides the Java references, I also update the javadoc in CustomFunctionDeclaration that says the return type is a "HaleyType code". Other files probably still mention the old name, so a project-wide search is needed. A test should check that a mismatched TemporalValue still throws ClassCastException with the same type name in its message, and that InputValueParseException still reports the same attributeType string.